When tests run under Robolectric without real graphics, every image loaded through Fresco fails. Screens that show pictures therefore come up empty in tests, and image-dependent behaviour cannot be checked. Images should decode and show up under the legacy graphics mode just as they do with real graphics, so that tests exercise the same image paths a phone does.

Right now PhoneFresco's shadowed initialize builds an ImagePipelineConfig with BUFFER_MEMORY chunks and native code disabled, then hands it to Fresco.initialize. With native code off, Fresco's decoder passes BitmapFactory a bitmap it expects to be filled in place. On a phone that works. Robolectric's legacy decoder probably ignores that target and returns a fresh bitmap, so the bitmap Fresco holds stays unfilled and Fresco treats every decode as a failure.

The smallest fix is to supply Fresco's own image decoder hook, but only when ShadowView.useRealGraphics() is false. With real graphics the normal Fresco path should still work, so I leave it alone. The decoder reads the encoded image's input stream with BitmapFactory.decodeStream, so the bitmap is its own. It wraps that in a CloseableStaticBitmap using SimpleBitmapReleaser, and passes through the quality info and the image's rotation angle so orientation is not lost.

To make this possible, I keep the builder in a variable, add the decoder conditionally, and then apply experiment().setNativeCodeDisabled(true).build() as before. One edge case needs a look: decodeStream can return null for unreadable data, and how Fresco handles a null bitmap should be checked. A test should load an image through a SimpleDraweeView under legacy graphics and assert that it ends up with a non-empty bitmap.